A group topic whose feed entry comes without its group makes the dynamics list fail on binding. This happens both in a person's dynamics list and in the group-avatar layout. That row should still show, with its topic title, instead of breaking the feed.

In DynamicViewHolder, two bind paths for group topics call group.getName() directly. One sets the notebook label and the other sets topicNameView next to the "小组" type label. When the feed leaves out the group, both dereference null. bindGroupLogo already checks for a null group and clears the avatar with an empty list. However, it has no return, so it falls through to group.getLogo_img() and fails there too.

The smallest fix is to guard at each use. Pass null to setText when the group is missing, which leaves the label empty. Add a return after the avatar is cleared in bindGroupLogo. An alternative is to skip the whole row when the group is absent, but the topic itself is still valid and worth showing. The rest of the bind probably works from the topic alone, though other group accesses in the file still need a look.

Tests should pin both paths: binding through DynamicAdapter, and holder.bind with an empty source. In each, a topic without a group should still render its title.